The app's main activity opens articles from scheduled notifications, but two other ways into the app do nothing today. Tapping a row in the SDK plus home screen widget does not open that row's article, whether the app is already running or not. Home screen news, once turned on, never opens the app on the URL it sends. Both should work: a widget row tap opens its article, and home screen news opens the app on its page no more than the day's cap allows. Each of these flows also needs a Robolectric test.

Right now the main activity's deeplink handling covers the SDK plus notification click, where the NOTIFICATION_CLICK_EVENT action is passed to the scheduled-notifications callback, and the plain "deeplink_article_url" extra. Nothing reacts to the widget's ITEM_CLICK_ACTION. Nothing in the app receives what home screen news sends either, so it is lost. In the test class, the single scheduled-notification test fetches the World placement inline, and the remote-config edit is done through the one-path `serverWithEdited` overload.

For the widget I plan to add a check in the same handler that already sees both the launch intent and onNewIntent. When the action is the widget's item click, it fetches the widget manager through `ManagerAsyncHelper.getWidgetManagerAsync` and passes the extras to `onBundle`, so the SDK plus opens the clicked item just as it does for notifications. Opening the article myself from the extras would mean reading the placement format, which the SDK already owns. That lookup is asynchronous, so in the running-instance case the test has to settle the looper after `newIntent` before it asserts. For home screen news, a small broadcast receiver calls `MainActivity.startWithDeeplink` with the URL and then reports the opening, because that report is what counts against the daily cap. The receiver's manifest registration still needs checking.

To test home screen news I need the SDK plus config's homeScreenNewsConfig to have minIntervalBetweenRenderMs set to 0. That leaves the day's cap as the only limit. The update-prompt remote-config edit has to stay in place too, so `RunningApp.serverWithEdited` gets an overload that takes a map of path to edit. The old signature wraps a singleton map, so existing callers are unaffected. The test class builds a HashMap with both edits.

The World placement fetch becomes a private `world()` helper, which both the notification test and the widget test use. The notification test keeps its shape: it hands the click to `ScheduledNotificationIntentHandler`, waits for the started activity with the click action, checks that it resolves to MainActivity, then opens it both fresh and through `running.newIntent`.

The widget test calls `TBHomeScreenWidget.onReceive` with "widget_item_click_action", the placement and position 0. It waits for the ITEM_CLICK_ACTION intent, checks it resolves to MainActivity, and asserts the article opens both ways. The home screen news test is more delicate. It waits for `getHomeScreenNewsManager()` to be non-null. It then makes the process look backgrounded by giving the ActivityManager shadow a single IMPORTANCE_CACHED process, on the assumption that the SDK only sends while the app is backgrounded. Next it calls `setHomeScreenEnabled(true)` and waits for a started activity carrying "deeplink_article_url". Opening that intent should start a view of "https://www.newsplace.example/", which the test compares against the data string.

The cap is the edge case to pin down. After clearing started activities, the test runs `HomeScreenNewsRefreshJob.onStartJob` through `Robolectric.setupService`, settles, and asserts that nothing started. That only holds if the receiver's report of the opening is what consumes the cap, so the assertion also proves the report happens. The test needs the `assertNull` import.